The Robolectric test classes each repeat the same small helpers. Reading a TextView's text, reading the latest toast and grabbing the content of the latest popup window are copied again and again, in CartTest, ProductTest and this search test, sometimes as public statics that other tests borrow. That makes the tests noisy and lets the copies drift apart. I want these common steps to live in one place that every test can share through the base test class. The search tests should then read as plain assertions about what the user sees, and they should check exactly what they check today.

Right now the search test reaches into Robolectric in three places. To pick an entry from the search-type menu, it asks the application shadow for the latest popup window and looks up R.id.pop_layout in its content view. To check the refusal messages it calls ShadowToast.getTextOfLatestToast. To check the "没有商品" message it casts findViewById(R.id.progress_info_tv) to a TextView. CartTest and ProductTest carry their own copies of the same steps, and CartTest even makes text, textIn and tapIn public so other classes can lean on it.

The base class AppTest is gaining protected helpers: text(activity, id), textIn, tapIn, toast(), and a popup lookup by id. So this file should stop doing the work itself. The search helper will take the pop_layout group through popup(R.id.pop_layout) and click the chosen child as before. The two refusal asserts will compare against toast(). aListWithoutGoodsSays So can pass each list straight to text(...). I could have imported the helpers from CartTest, the way this file already borrows rows, shown and tapRow from BrowseTest. But CartTest is dropping those public copies, so the base class is the one stable home.

With those reads gone, several imports in this file become unused: TextView, RuntimeEnvironment, ShadowToast and the static import of BrowseTest.extra. View and ViewGroup are still imported, and ViewGroup is still needed for the cast of the popup layout. I should check that popup in AppTest looks up the id in the latest popup window's content view, just as the old code did, and that the id is found there. Otherwise the search helper would click in the wrong place.

No assertion changes. The exact toast strings, the "没有商品" text and the assertNull(started(search)) check all stay as they are. That makes the existing tests the check on this refactor: they should pass unchanged once the shared helpers are in place. The list test also relies on list("0", "") and list("", "火锅") still being built the same way, only without the local variable.